The shop page-mode managers hand back their widget lists without a usable element type, so every caller has to cast each entry to IProductWidget before it can reach getWidget() or pass it to navigateToWidget. The shop response's category has the same problem and needs a cast to ShopCategory. These casts clutter the shop and crate test scenarios and move type mistakes from compile time to runtime. The page-mode widget lists and the response category should carry their real types so callers use them directly and the compiler checks them.

Today ShopScenario reaches into the gems, credits, buildings and consumables page-mode managers, calls getPageModeWidgets(), picks an element by index (1, 0, 10 and 1), and wraps it in an IProductWidget cast before calling getWidget() or handing it to shopScreen.navigateToWidget. CrateScenario does the same with the science chests manager, and AbstractShopPage casts response.getShopCategory() to ShopCategory. Every cast exists only because the declared return types are looser than what the code actually holds. If something other than a product widget gets into one of these lists, the failure shows up as a ClassCastException in the middle of a scenario run, not as a compile error.

The fix I want is at the source. getPageModeWidgets() should return a list typed with IProductWidget, probably by giving the page-mode manager a type parameter or a narrower declared list, and getShopCategory() on the response should return ShopCategory. The alternative is a helper that wraps the cast. That would only hide the problem, and it would have to be repeated for every page. With the types fixed, each call site becomes a plain chained call, and the casts in ShopScenario, CrateScenario and AbstractShopPage can all go. Other callers of these accessors probably carry the same casts and need a look too. Any manager that genuinely stores mixed widget kinds has to be checked before it is narrowed.

The index accesses stay as they are, so the scenarios still rely on enough widgets being present. Index 10 for buildings, for example, needs at least eleven entries. A downstream cast to a concrete card class, such as the one the crate comment mentions for infoButtonFunctionality, also keeps its own runtime requirement. The test to pin down is that the project compiles without the casts and that each scenario still clicks the same widget as before.